Every UI test suite grants the location permission on its own, each time with the same explanation that the main screen opens on the clock tab. Any new suite that reaches the main screen must remember to do the same, or the permission prompt gets in the way. The grant should happen once for all app tests.

Today the learn steps' openLearnTab grants both fine and coarse location through shadowOf(app()) before logging in. PushTest, MainTest, AccountTest and ScanTest each have their own @Before grantLocation that grants only ACCESS_FINE_LOCATION. They all do it for one reason: the clock tab, where the main screen opens, asks for location unless it is already allowed. I am moving this into a single @Before, allowLocation, in the shared AppTest base class. It grants both fine and coarse, so the suites that granted only fine now get coarse as well. Since JUnit runs a superclass's @Before before a subclass's, the grant is in place before any login. The new holiday tests rely on this too.

In LearnSteps I drop the grant and its javadoc sentence and remove the now unused Manifest import. shadowOf is still used elsewhere in the file, so that import stays. The other suites lose their grantLocation methods and their Before imports. ScanTest keeps Manifest because it still uses it. While I am in AppTest, I also add an @After that cancels pending OkGo requests, so that a late reply cannot reach the next test. A test should pin down that the learn tab and main-screen flows still open without a permission prompt.